The helper that handles picked ZIP files is named as though it resolves a real filesystem path from a Uri. In fact it copies the Uri's content into a cache file. The misleading name invites misuse. Rename it to say what it does, and tidy its stream handling.

Today `getRealPathFromUri` opens an input stream from `contentResolver` and holds it in a local `fd`. It copies that stream into `File(cacheDir, "temp_file")` and returns the copy's path, or null after telling the user on error. The comment above it already says exactly this. The name, though, suggests the old pattern of querying a content provider for a real file path. That pattern is unreliable, and a reader of `handleZipFile` could be fooled into thinking the ZIP is read in place. I'll rename the function to `copyUriToCacheFile` and update the call in `handleZipFile`. That is probably the only caller, but I'll search the project to confirm.

While renaming, I'll chain `openInputStream(uri)?.use` directly. The `fd` variable was misnamed, since it is a stream and not a descriptor, and it added nothing. Behaviour stays the same: a null stream still skips the copy, and the temp file name is unchanged. This stays a rename and cleanup, so a test only needs to pin down that a content Uri still yields a cache-file path with identical bytes.